Several helpers this class relies on are being renamed or moved across the project: the message sender, the array copy helper, and the static holder of one scaling flag. The array copy helper in particular sits under a name that suggests byte handling when it actually shifts object arrays. The calls in this class still point at the old owners. They need to point at the new ones so the class keeps compiling and behaves exactly as it does now.

This class calls three helpers through their old owners. In the reconnect path it calls Actions.sendMessage and then clears client.reconnecting. In the component reordering code it calls Bytes.copy several times to shift arrays by one slot, so that a state can be moved to the front. In the restore block it reads EntryList.flag into client.minScaleY. The helpers are moving elsewhere: sendMessage goes to Timer, the copy helper to ArrayUtil, and the flag to Dispatcher. Related code is updating its own calls in the same way, for example a call in GraphicsResource that becomes Timer.sendMessage. So the references here have to follow or the class stops compiling.

The choice is between leaving forwarding stubs on the old owners and retargeting every call site. I retarget. Stubs would keep a misleading name like Bytes for code that copies component arrays. Two of the copy calls take overlapping source and destination arrays, and a comment says this must behave like System.arraycopy. That means whatever ArrayUtil.copy ends up being has to keep that overlap-safe behaviour. I still need to check its argument order (source, source offset, destination, destination offset, length) against the old helper before I rely on it. I also need to confirm that Dispatcher.flag has the same type as EntryList.flag and is written wherever EntryList.flag was written.

There are no behaviour changes, so the useful tests are about sameness. Moving the element at position 2 in [A,B,C,D] should give [C,A,B,D], both in the single-array path and in the children-to-dynamicChildren rebuild. Finishing a reconnect should send one message and leave reconnecting false. A restore should copy the flag value into minScaleY unchanged.